When a link is started or updated in MediaLinkManager, the debug log says "thread is main" and is followed by the thread name, not a true/false answer. The message is misleading. The log should report whether the call is running on the main thread, so threading issues can be diagnosed.

In both startLinkWithUpdate and updateLinkWithCallback, the first statement logs "start link or Update Link of thread is main " and appends ThreadUtils.getThreadName(). The wording asks a yes/no question, but the value is a name. Anyone reading the log has to know which thread names count as the main thread, which is unreliable and easy to misread. The fix is to append ThreadUtils.isMainThread(), so the message answers its own question directly.

I am keeping the message text as it is, so anyone searching logs for it still finds it. The two methods share the same line, so both need the same edit; missing one would leave the output inconsistent. I will also search the rest of the project for the same pattern. I should confirm that ThreadUtils.isMainThread() exists with that name and returns a boolean. This is logging only, so a test could at most check that the logged suffix is "true" when the method runs on the main thread and "false" when it runs off it.